The file sender has three faults. It can fail when the directory listing returns nothing at all. In test mode it does nothing when the server connection fails, even though test mode is meant to preview which files would be sent. And when sending a control file fails, the local control file stays behind and later passes trip over it. All three need fixing.

Right now the pass lists the directory through a filter and then reads list.length at once. A listing call like this probably returns null when the directory cannot be read, which would throw before anything else runs. I'll treat null as an empty array, so the length checks, the sort and the loop all work without extra guards. The file loop only runs when connected is true, yet it already branches on isTest() inside. So a test run against a server that is down reports nothing. I'll let the loop run when connected is true or isTest() is true. But disconnect() and resetInError() must then run only when a real connection exists, because disconnecting after a failed connect, or clearing the error state, would be wrong.

For the control file, createNewFile succeeds and then put(ct) can throw, which skips ct.delete(). The next attempt then gets false from createNewFile and never sends the control file again. I'll move the delete into a finally block. Tests should cover three things: a null listing, test mode with a failed connection still listing the files and never calling disconnect, and the control file being removed when put throws.